The application object keeps its TranslationManager in a field called remoteApi and exposes it through getRemoteApi(). That name suggests a network client, not the component that loads and looks up translations. This misleads anyone reading the callers. The field and its public accessor should be named after what they hold. Every caller and the existing translation test should keep working unchanged in behaviour.

The App class builds a TranslationManager during startup and stores it as remoteApi. It then passes that same instance into DeviceConnectionManager, and a comment there warns that remoteApi has to be constructed first. The public getter getRemoteApi() returns it. The callers I know of are ValueTypeIdentifier's display-name and info-text paths, ValueOptionIdentifier's translate call and TranslationsTest. They all use it purely for translation lookups, so the name describes something the object isn't. I'll rename the field to translationManager and the getter to getTranslationManager. I'll also update the ordering comment so it names the right field. This renames rather than adds a second accessor, because a lingering alias would keep the misleading name alive.

Behaviour must not move. The construction order stays exactly as it is, since DeviceConnectionManager still receives the instance. Every call site must switch over or the build breaks. I should still search for any other users of getRemoteApi, such as reflection or string references, before removing it. TranslationsTest, which loads Finnish and Swedish assets and checks "temperature", should pass unchanged once it uses the new getter.